Click tracking in the app is still reported through the old buried-point helper in the util package. Every tracked tap, such as the service and management tiles on the all-applications screen, calls it right after the Umeng event. We want all of these events to go through the app's single tracking entry point instead, so there is one consistent path for them and the old helper can be retired. Event names, the Umeng calls and what each tap opens must stay exactly as they are. Only the reporting path changes.

Right now each tile in AllAppViewModel builds a ModuleBean whose click lambda does two things before navigating. It calls MobclickAgent.onEvent with an event string, then BuriedPointUtil.buriedPoint with the same string. This file has seven such tiles. In the service list they are pig trade, expert consultation, phone emergency, call technician, lab inspection and the breeding class. In the management list there is hogpen management. Each one then goes to an ARouter path, or in the technician case picks a destination from the stored "TechUP" flag.

The need is not a bug in these screens. Tracking should flow through one helper, and that helper is TTUtils in the view package, not BuriedPointUtil in util. Several activities, binders, a dialog and a binding adapter do the same pairing of Umeng and buried-point calls. I want them all to agree, so none of them keeps reporting through the old path.

I could leave the call sites alone and make BuriedPointUtil.buriedPoint forward to the new helper. That would be less churn, but it keeps two names for the same thing, and new code would probably keep reaching for the old one. Calling the target helper directly makes the dependency visible at each site. The old class can then go once nothing imports it. So I swap the import and the seven calls here and leave everything else alone. The event strings stay character for character, including the existing "sumbitOrderAddBtn" spelling in the order binder, because dashboards key on them.

Order matters slightly. The tracking call must stay after the Umeng call and before navigation, as it is now. That way a tap that navigates, or that is later gated by login, is still counted. The logged-out marker after the doctor and hogpen navigation, and the TechUP branch that defaults to false, must not be touched. I also need to confirm that TTUtils.buriedPoint is a static method taking a single String, as every call site assumes. If its threading or its context needs differ from the old helper, I have to check that before relying on it from a ViewModel lambda.

Beyond this file, the same swap has to happen in every class that imports BuriedPointUtil. That covers PigSaleEditOrderItemBinder, CallVeterinaryActivity, CallTechnicianActivity, AddvertiseDialog, PigletBindingAdapter, VeterinaryOrderDetActivity and probably more. In AddvertiseDialog the image load also moves from ImageLoader.load to ImageLoader2.loadImage alongside the tracking change, and I should check that it keeps the same arguments. A project-wide search for the old class name should come back empty before the old helper is removed.

A test should pin down that tapping each tile still records the same event name through the new helper. It should also check that the Umeng event still fires with the same string and that navigation still goes to the same route. For the technician tile it should cover both TechUP values, and for the doctor and hogpen tiles both the logged-in and logged-out states. A build check should confirm that no remaining code references BuriedPointUtil.